Opening the income screen fails while its views are being bound. The two clickable text views, the "beke" entry and the income entry, are re-looked-up in a way that does not fit the view that was just found. Binding should complete, and both fields should hold the same views that carry the click listeners, so the screen opens and its taps reach onClick.

In MyIncomeActivity$$ViewBinder, the binder first gets each clickable view with finder.findRequiredView(source, …) and keeps it in view. It then fills myincomeBeke and myincomeIncome by calling findRequiredView again, this time with that view as the source. The finder picks how it resolves a source by its variant. For an activity binder it is probably ACTIVITY, which casts the source to Activity, so handing it a View fails at bind time. Under VIEW it would just call findViewById on the view itself. That is a pointless second lookup. The view is already found and checked, so it only needs to be given its type. The finder's castView does exactly that, without looking the view up again, and the same fix goes into the HomePage, Feedback and EditData binders.

castView is an unchecked cast, so the explicit (TextView) cast still guards the type. If the layout ever held a different view type there, it would throw a plain ClassCastException instead of the finder's "wrong type" message. That is acceptable, since findRequiredView already reports a missing view. A test should bind with the ACTIVITY finder and check three things: binding succeeds, each field is the very instance that holds the listener, and a click reaches target.onClick.